The coroutine-launching helpers in SuspendUtils take their start mode as the opaque `putFirst` type. Callers that hold a real kotlinx.coroutines `CoroutineStart` value therefore cannot pass it without casting or converting. The same `putFirst` start parameter appears in related code, such as the `invokeSuspend` of the coroutine base class `element`. I want these entry points to take the library's `CoroutineStart` directly, so launch code reads and type-checks against the real coroutine API. Each helper should keep its behaviour and still forward to its current target.

SuspendUtils is a static facade. Every overload of execute, runSuspending and executeAll that takes a start parameter passes scope, guard, start and block straight to removeFirstOccurrence, either to invokeSuspend, valueOf or invoke, and adds no logic of its own. Today the start parameter is typed as `putFirst`, an unclear name that appears to stand for the coroutine start mode. Callers who think in terms of `CoroutineStart` cannot pass that enum without going through `putFirst`. I want the signatures to say what the argument is.

I will import `kotlinx.coroutines.CoroutineStart` and retype the start parameter on each overload that has one. The overload near the top that takes only guard, block, i and obj has no start parameter, so it stays as it is. I am keeping the parameters and their order the same and changing only the type. The alternative is a wrapper that converts `CoroutineStart` to `putFirst` inside the facade. That would add logic to a class whose doc comment says it adds none, so I am not doing it.

Changing the type here only compiles if the targets in removeFirstOccurrence also accept `CoroutineStart`, and I still need to check those. In `element.invokeSuspend` the start parameter is retyped the same way. `CoroutineStart.invoke` expects a `Function2`, so the `getShortMonths` block needs a cast to `kotlin.jvm.functions.Function2` there. That cast is only safe if `getShortMonths` really implements `Function2`, which I should confirm. Any other caller that still builds or passes a `putFirst` has to be moved over as well.

A test should launch through each retyped overload with `CoroutineStart.DEFAULT` and `CoroutineStart.LAZY`. It should check that the block runs immediately in the first case and only after an explicit start in the second. That shows the start value reaches the coroutine unchanged.